Several RecyclerView item classes bind their view models with hard-coded data binding variable ids such as 16, 17 and 18. These ids are assigned by the generator and shift whenever layout variables change. When they shift, rows silently bind to the wrong variable or to nothing. Binding should follow the declared variable names.

In TwoVerticalNewsItem under the subcategories rv_items package, bind() calls setVariable with the literals 17 and 18 for mViewModel1 and mViewModel2, then executes pending bindings. Those numbers only match the layout's viewModel1 and viewModel2 variables because of the id order the generator happens to produce right now. Adding or renaming any binding variable anywhere in the module can renumber them. setVariable just returns false on an unknown id, so the failure would be a row that stays blank with no crash. The generated BR class exposes each variable name as a constant. Using BR.viewModel1 and BR.viewModel2 ties the call to the name and lets the compiler catch a missing variable.

The same literal pattern shows up in the home news TwoVerticalNewsItem and in the various LoadingItem, NewsItem, FirstNewsItem, PhotoItem and SectionTitleItem classes. SectionTitleItem uses 2, which probably maps to BR.data. All of them should switch together, and the comments that explain the magic numbers go away. Each layout still needs a check that it actually declares the matching variable names. A test should inflate the two-vertical layout and assert that setVariable returns true for both ids.